The Robolectric job tests for Q&A, knowledge and training run without the app's own Application class. Whatever setup that class normally does at startup is skipped, so the activities under test start in a state the real app never has. The tests should start the app the way a device does.

QuestionJobsTest runs under RobolectricTestRunner with no configuration, so the runner picks the application on its own. Probably that is a default or the manifest entry, and it is not necessarily com.evlenor.fhh.common.base.BaseApplication. Activities such as AnswerActivity and AnswerInfoActivity probably depend on state that BaseApplication sets up in onCreate. Without that state they can fail or act differently from the real app. The fix is a class-level @Config(application = BaseApplication.class) plus its imports. That makes the choice explicit and keeps it local to each test class.

I'm choosing the annotation over a global robolectric.properties entry so each test class says what it depends on. KnowledgeJobsTest and TrainingJobsTest need the same annotation. I should check whether BaseApplication's startup does anything that breaks under Robolectric, such as network calls or native libraries. A test that pins this down would assert that RuntimeEnvironment's application is an instance of BaseApplication.